When an avatar upload fails in the user settings screen, the user is often not told. The screen has two upload paths: a photo from the camera and a file picked from local storage. If the network is unreachable, or the server rejects the upload with an error message, some of these failures only reach the log, and one is swallowed entirely. The avatar simply stays unchanged with no explanation. Every failed upload, on both paths, should show a toast that begins with "上传失败，" followed by the reason, so the user knows the upload did not work.

The activity sends both uploads through OkHttp with call.enqueue. In the first upload block, onFailure only writes "上传失败，" plus the exception message to Log.e. In its onResponse, the branch for a non-success JSON reply also only logs jsonObject.getString("info"). In the second upload block, onFailure is empty, so a connection error there leaves no trace at all. Some failures do already reach the user: the existing test expects a "上传失败，请先登录" toast after taking a photo while not logged in, so one path surfaces the server's message. Still, the user sees a message for some failures and nothing for others.

I plan to show a toast in each of these places, using the same "上传失败，" prefix as the log lines. OkHttp calls these callbacks on a background thread, so each toast goes through runOnUiThread and uses ToastUtils.show with getApplicationContext(). The anonymous Runnable needs captured values to be final. That means the IOException parameter becomes final, and the info string is read into a final local before posting. I will keep the existing Log.e calls. Using the exception message or the server's info as the reason keeps the toast specific without inventing new wording.

The tests should pin down both paths and both kinds of failure. The existing not-logged-in test will go on to pick a file after the camera attempt. It should then expect exactly two toasts, the latest reading "上传失败，请先登录", with imgpath still empty. A new offline test will point http.proxyPort at a port taken from a ServerSocket that has just been closed, so connections fail. It runs both the camera and file uploads, waits for toast counts of 1 and then 2, and checks that the latest toast starts with "上传失败，". It restores the old property in a finally block so other tests are not affected, and asserts that the avatar path stays empty. A small pickFile helper will drive the gallery dialog and answer the picker with a file_path extra.